The rows in the space-type filter dialog show no data today. Each row is only an empty button: it has no type name, and tapping it gives no selected state. Each row should show its space type's name and appear selected once picked. That way users can choose Coworking, Hotel or Cafe and have that choice applied to the desk filter.

Right now ItemSpaceTypeDialogBinding declares only construction and the inflate/bind helpers. It has no variable at all. The Impl holds just the root MaterialButton, registers zero observable fields, and its executeBindings has nothing to update. So the adapter can hand the row no SpaceTypeViewModel, and the text and selected state never get set. I'll give the base class a @Bindable protected mItem, an abstract setItem and a getItem. The Impl then implements setItem, registers the item in one observable slot so that changes to its selected property rebind, and writes name as the text and selected as the selected state.

I'm deliberately not adding a click variable. The list's holder probably already handles the tap, so a click binding would duplicate it. A null item has to bind without crashing. The test should open the dialog from the desks filter and check that the row texts are Coworking, Hotel and Cafe. It should tap the first row and assert isSelected, then confirm the DeskFilter's typeOfSpaces contains only Coworking.